The calendar reminder code relies on a separate `permission` helper package (`PermissionHelper`) just to check whether calendar read and write permissions are granted. This extra dependency should go away, and the permission check should keep behaving exactly as it does today.

Right now `lacksCalendarPermissions` calls `PermissionHelper.checkPermission` for READ_CALENDAR and WRITE_CALENDAR. It returns true when either result is not `PackageManager.PERMISSION_GRANTED`. The helper is the only reason this class imports the `permission` package. The comparison against PERMISSION_GRANTED suggests it mirrors the standard self-permission check. AndroidX already provides that check as `ContextCompat.checkSelfPermission`, which returns the same granted/denied integers. So I can swap the calls directly, drop the import, and leave the OR logic untouched.

I need to confirm that androidx.core is on this module's classpath. I also need to check whether other files still use `PermissionHelper`, because the package can only be removed once nothing references it. That is probably part of the wider change. A test should pin down the method's truth table: it returns true if either permission is denied and false only when both are granted.